Sorting tasks by completion status is broken. Task.compareTo returns -1 for almost any pair of non-empty taskPack values, even equal ones, so it is not a consistent ordering and sorts can misbehave or fail. Completed tasks ("已完成") should reliably sort after every other task.

Right now compareTo returns 0 when either taskPack is empty. When both are non-empty, it returns 1 only if the receiver is "已完成" and the other is "去完成"; every other pair gives -1. That breaks the Comparable contract. Two tasks that are both "已完成" compare as -1 in both directions, and "去完成" against "已完成" also gives -1. A sort built on TimSort can then throw or produce an arbitrary order. The javadoc even records this asymmetry as intended.

I'll base the ordering on one boolean per side: whether its taskPack equals "已完成". Equal flags give 0; otherwise the done side gives 1 and the other gives -1. This is antisymmetric, and a completed task sorts after any other non-empty value, not just "去完成". The empty-value rule stays as it is, so it remains a weaker ordering there, and I'll update the javadoc to match.

Tests should cover:
- both "已完成" → 0
- "已完成" vs "去完成" → 1, and the reverse → -1
- two non-completed values → 0
- an empty side → 0
- sorting a mixed list leaves completed tasks last